The classroom screen no longer fits the classroom view model and the payment page contract that the school screens now use. It still reads the account and user data through getter methods, promises non-null user data, builds its view model through the old factory entry, and treats the payment result as a plain boolean. It should work with that shared API while keeping its behaviour. With no account it still returns an empty token, and the list reloads only when a payment clearly succeeds.

Today ActivityClassRoom gets the token from viewModel.getAccount()?.token, falling back to "". It returns a non-null UserData from viewModel.getUserData() and creates its model with ClassroomViewModel.FACTORY.create(this, 0L, classRoomId). SchoolClassroomFragment, which has the same PaymentPageFragment-style overrides, already reads viewModel.account and viewModel.userData and declares getUserData(): UserData?. So the view model probably exposes properties now, and the page base class expects nullable user data. I switch the activity to the account and userData properties and widen getUserData to UserData?. The model is then obtained through FACTORY.getForActivity, which probably returns the activity-scoped instance rather than building a fresh one. It stays assigned before any getToken or getUserData call, so the lateinit read cannot throw.

The payment callback now appears to deliver a nullable boolean, as ActivitySchool's onPaymentResult(it == true) suggests. So I pass it == true to refreshAdapterIfVisible. A null result must not reload anything, and only an explicit true should. The profile check calls isProfileIncomplete on viewModel.userData, which may now be null, and I still need to confirm how that call behaves with null. Tests should cover three things: the token is "" with no account, getUserData returns null when no user is stored, and only a true payment result refreshes the adapter.